The bar-combining logic in MarketDataLoader merges smaller bars into larger ones, or takes the last close for closing prices. Code outside its package cannot call it, so others would have to duplicate it. It should be callable from anywhere in the project.

Today combineBars is package-private and static. It takes a SortedSet of bars, the source and target sizes in minutes, an rth flag and a base MWInstrument. If toMinutes is not greater than fromMinutes it returns the bars as they are. Otherwise it gets a linear BarSize for toMinutes and merges the bars: open of the first, highest high, lowest low, close of the last, and summed volume. For PricePoint entries it keeps the last close. The logic is general, but package-private access keeps code in other packages from using it. Copying it elsewhere would let two versions of the aggregation rules drift apart.

The smallest fix is to make the method public and leave the signature and body alone, so current callers are unaffected. I could move it into a separate utility class instead, but that means changing existing call sites, and the method may depend on other things inside the loader. That needs a look first. Making it public does make the raw SortedSet signature part of a wider contract. A test should call the method from another package and check the aggregation rules, including that the input comes back unchanged when toMinutes is at most fromMinutes.